The accessor that reads and writes the `items` list on `FilterGroupRealm` is written against helper names that do not line up with the Realm Kotlin library the app uses. These include the companion lookup, the class-kind and element-type enums, the object helper, the managed list type, the write policy and the object-reference field. I want it to use the library's own types and entry points, like the sibling accessor for `GroupRealm.films`. The goal is that it builds against the real SDK and still behaves the same for both unmanaged and managed groups.

The accessor has two paths. In `get`, if the group has no object reference it returns the list kept on the object. Otherwise it looks up a companion for `FilterRealm` and derives an element type from it. No companion means REALM_ANY or PRIMITIVE. With a companion, the class kind picks EMBEDDED_OBJECT or REALM_OBJECT. It then asks a helper to build a managed list over the `items` property. `set` has the same unmanaged branch, which just assigns the field. On the managed path it builds the same managed list and returns early if the incoming value is that very list, compared by native pointer through `realmcJNI.realm_equals`. Otherwise it clears the list and inserts everything at the current size with an ALL policy and a fresh cache.

The trouble is the names it leans on. `CompanionLookup.companionOrNull`, `ClassKind`, `ElementType`, `ObjectHelper.createList`, `ManagedList`, `WritePolicy`, `metadata.getProperty`, `listOperator`, `objectReference` and `unmanagedItems` are unclear. They probably do not resolve to anything in the Realm Kotlin SDK, while the surrounding code already imports `realmcJNI` and `RealmAny` from it. The `GroupRealm.films` accessor is being moved to the SDK's equivalents at the same time, so this file should follow the same mapping. The mapping is: `realmObjectCompanionOrNull`, `io_realm_kotlin_classKind` against `RealmClassKind.EMBEDDED`, `CollectionOperatorType`, `RealmObjectHelper.getList<FilterRealm>`, `ManagedRealmList`, `UpdatePolicy.ALL`, `metadata.getOrThrow`, and the list's `operator`.

I could factor the element-type selection into one shared function, since it is duplicated in `get` and `set`. I am not doing that here. Keeping each accessor self-contained and shaped like its sibling makes the two files easy to compare, and it keeps this change a straight substitution with no new behaviour. Finding the reference goes through `RealmStore.referenceOf(realm)` instead of a field on the model. That way the model class does not have to carry the reference itself. The unmanaged branch reads and writes `realm.items` directly. I still need to confirm that `FilterGroupRealm` exposes `items` as a plain backing field, or this will recurse or fail to compile.

A few edge cases have to stay intact. The self-assignment guard matters most. Without it, `clear()` would empty the source list before `insertAll` copies from it, leaving the group with no items. The type check therefore has to target the SDK's managed list type, so that a managed value is still recognised. A null value is still rejected by the cast. Because the element type is erased, elements are not checked to be `FilterRealm` at that point. `getOrThrow` fails loudly if the schema lacks `items`. That seems preferable to a silent null, but I should check it matches what the old lookup did.

Beyond this file, the `films` accessor changes in step, and any other generated-style property classes in this package probably need the same treatment. I also need to look at whether `FilterGroupRealm` and `FilterRealm` carry the companions the SDK lookup expects.

Tests should pin down the following. An unmanaged group returns and stores exactly the list it was given. A managed group returns a live list for `items`. Setting a different list replaces the contents and keeps the incoming order. Assigning the managed list back to itself leaves its items untouched rather than emptying them. `FilterRealm` elements are treated as objects, not primitives.